The apps page no longer lays out a title bar, but the title bar view model still holds on to the app it would show and whether that app is the launcher. It also re-emits that state when asked to redraw. That state is dead weight, and nothing can draw it. The view model should keep only the tapped-button actions the page handles. The existing calls should keep compiling.

Today ZappTitleBarViewModel keeps a private MutableLiveData holding a Pair of ZappAppState and an isLauncher flag. updateAppState writes that pair, and refreshTitleBarStyle reassigns the current value to itself to force observers to redraw. Because the page no longer lays out a title bar, there is probably no observer. The LiveData just holds a reference to the app state for the view model's lifetime and does nothing with it. The actions SharedFlow and the method that tryEmits into it are the part the page still uses, and they stay as they are.

I could delete updateAppState and refreshTitleBarStyle outright. That means chasing every caller, and other files are changing anyway. Keeping both as empty functions with the same signatures is the smaller step, and callers need no edits. With the field gone, the MutableLiveData import goes too, and the class comment should say plainly that nothing about the app is stored. A test should check that calling updateAppState and then refreshTitleBarStyle causes no emission on the actions flow, and that actions still reach collectors. Whether any caller expects a redraw still needs a look.